When Android recreates the goods details screen, for example after a rotation or after the process is killed in the background, the fragment loses its goods_id. The tab pages and every presenter request then run with no goods id. The screen should come back showing the same goods. Separately, the purchase count check should warn whenever the count reaches or passes the stock, not only when it equals it exactly.

Right now newInstance on GoodsDetailsFragment sets goods_id only as a field and passes an empty Bundle to setArguments. The system rebuilds a fragment with the no-argument constructor, so after a recreation goods_id is null. That null flows into the tab page addresses and the presenter calls. I will also put the id into the arguments under "goods_id" and have initUI read it back before anything else uses it. I am keeping the field rather than reading the Bundle everywhere, because many places already use goods_id. The sibling fragments (comments list, goods list, classification, pay) get the same treatment. The comments page also has to find the pager through its parent, because a view cannot be stored in a Bundle.

In the stock check, count == stock never catches a count that has already gone past the stock, so I am changing it to >=. A test should recreate the fragment and confirm that goods_id survives and reaches the requests. It should also pin down that the toast appears when count exceeds stock.